The message screen's activity uses parameter and local names that mislead readers. The dialog helper that shows a delete confirmation takes its text in a parameter called `bitmap`. The JPush subscriber methods name their argument like a field (`mJPushExtra`). Click handlers use `arg0`, and a loop variable is misspelled as `mssage`. Anyone reading or reviewing the class has to check each name to learn what it really holds. I want the names to say what the values are, in line with the same cleanup across the other activities, with no change in behaviour.

In this activity, `CancelCommitDialog(int delectPosition, String bitmap)` passes its string straight to `mDeleteDialog.setContentText`. The value is the dialog's message text, not an image, so `bitmap` misleads, and the Javadoc `@param bitmap` repeats the error. The two `@Subscriber` methods, `obtainJPushMessageIsFirst` and `obtainJPushMessage`, both take a `JPushExtra` named `mJPushExtra`. That is the member-field prefix, so at a glance it looks like they read activity state rather than the event payload. Several anonymous `View.OnClickListener`s declare `onClick(View arg0)`. In the message-loading loop, each parsed `Messagemodel` is held in `mssage`.

None of this is a functional bug. The need is readability and consistency. The sibling activities get the same treatment. HelpRouteActivity and TroubleActivity have their own `CancelCommitDialog` parameters renamed toward "content". MainActivity moves its listeners from `arg0` to `v`. So this class should follow the same conventions: `content` for the dialog text, `jPushExtra` for the event parameter, `v` for click views, and `message` for the loop local.

I keep this to pure renames. I am not touching the method names themselves, such as the capitalised `CancelCommitDialog` and `ReceiveCommitDialog`, or misspellings like `delectPosition`. Renaming methods would widen the scope. The subscriber methods are probably dispatched by the event bus through the `tag` annotation, so I leave their names alone to avoid any doubt about reflective lookup. Parameter names of private methods and lambda-like listener bodies are invisible to callers, so renaming them cannot affect call sites.

The edge cases I need to watch are shadowing and missed references. In the JPush handlers, the old parameter `mJPushExtra` may also exist as a field in this class. MainActivity has a field of that name, and this activity may too; that still needs a check. If so, the current code reads the parameter, and after the rename every use inside the method must point at `jPushExtra`. Any leftover `mJPushExtra` would quietly compile against the field and change behaviour. The condition `getRenewalofinsurancewarn().length() > 0 && !...isEmpty()` must keep using the parameter on both sides. The same goes for `content` in `CancelCommitDialog`: the only use is the `setContentText` call, and that must pick up the new name. In the `onClick(View v)` listeners, I confirm nothing in the enclosing scope called `v` is captured. The bodies never use the view argument, so there is no conflict either way.

The Javadoc `@param` tags must follow the renamed parameters so the docs don't drift. Nothing outside the class changes, because only method parameters and locals are affected.

For testing, behaviour should be identical. A useful check posts a `JPushExtra` with a non-empty renewal warning on both `Comonment.JPushMessageIsFirst` and `Comonment.JPushMessage`. It then asserts that `isCompleteJPush` becomes false and that the message list reloads. That pins down that the handlers still read the event payload rather than any field. A second check opens the delete dialog and verifies that the text it shows is the string passed in. Compiling cleanly, with no unresolved `mssage` or `bitmap` references, covers the rest.